Tapping comment on a library item's card only opens the post's resource page. It should keep the item so it can be reloaded and then open that item's reply page, as the card's documented comment behaviour says. This way the library card and the post screen handle commenting the same way.

In this file, TripleAction is the card's kind 16 comment handler. It takes the CommunityLibraryViewModel2 only to ignore it and calls NavigationUtils.navigateToPostResource with the key. So the item is never kept for reload and the user never reaches the reply page. KeyedAction handles the like and save kinds (1 and 0) and throws on anything else. It stays as it is.

I'm not going to grow a second comment path here. I'll point renderFeedEntry's kind 16 click at the existing dispatcher, ActionDispatcher8, with the same library, key, navigator and kind. It probably already does the keep-then-reply flow. TripleAction and its NavController import then have no users and can go. I also need to check that nothing else builds TripleAction. A test should tap comment on a library card, confirm it lands on the reply page, and confirm the item reloads on return.